Several ability classes carry needless noise: explicit casts and array wrappers, unused imports, and vague local names. This is a cleanup pass to make them easier to read. In the rock-throw projectile, the explosion call spells out widening casts on block coordinates that add nothing.

When the projectile has been tossed, its impact path builds an ExplosionAbility through super.createExplosion, passing the thrower, the world, the three block coordinates from blockPos and a radius of 12.0F. Static damage is then set to 0, so the blast only breaks blocks and entity damage is dealt by hand. Each coordinate is cast to double before being passed. The blockPos getters probably return ints, and the parameters are probably doubles, so Java widens them anyway and the casts are only clutter.

I'll drop the three casts and leave everything else as is: the radius, the zero static damage and the doExplosion call. Before that, I still need to confirm there is no createExplosion overload taking int coordinates. If there were one, dropping the casts would quietly pick a different method. A test should check that a tossed rock still breaks blocks at the same position and radius and does no explosion damage to entities.